This file fails to compile: it calls the companion-object helpers `get` on CommonStore and `decodeFromString` on Parser without importing them. Other code using these helpers has moved to companion members. The file should resolve both and build again.

The file already imports CommonStore and Parser, but not their companion members. Bare calls to `get` and `decodeFromString` probably appear further down as extension-style or top-level-looking calls. These helpers probably now live as members of `CommonStore.Companion` and `Parser.Companion`, perhaps as extensions. If so, a bare call cannot resolve from the class import alone. Kotlin needs an explicit import of each companion member to use it without a qualifier. I have not confirmed how the helpers are declared, so that still needs checking.

I import `CommonStore.Companion.get` and `Parser.Companion.decodeFromString` directly. The other option is to qualify every call site with `CommonStore.get(...)` or `Parser.decodeFromString(...)`. That touches more code and may not work if the functions are extensions. One risk: `get` is a generic name, so I need to confirm it does not shadow or conflict with other `get` calls in the file. The test that matters is that the module compiles and the store and parsing paths behave as before.